The image compressor mixes a hard-coded 1080 in its target-size calculations with a MAX_PIXELS limit used for the sample size. If someone changes that limit, the output dimensions and the sample size stop agreeing. The cap should be defined in one place.

In ImageCompressor the target dimensions are worked out in three branches: landscape, portrait and square. Each branch divides the short side by MAX_PIXELS to get sampleSize, but the landscape and portrait branches cap targetWidth or targetHeight with a literal 1080. The square branch also fixes both sides at a literal 1080. The comments suggest MAX_PIXELS is probably 1080 today, so the output looks right. Still, the target size and the sampling factor depend on two separate sources. If MAX_PIXELS changes, the decoded size and the final size drift apart.

The simplest fix is to use MAX_PIXELS wherever the literal appears now. I'm not adding a new constant, because the existing one already means "short-side cap". The aspect-ratio math and the upscaling of small squares stay as they are. I'd add tests for 4000x3000 → 1440x1080, 3000x4000 → 1080x1440, and a square input, with sizes stated in terms of MAX_PIXELS.